The media notification state can only be built from the concrete ExoPlayerImpl and from the service's own callback class. That rules out any other ExoPlayer or any ordinary media library session callback. It should accept the public player interface and any library session callback, so callers and tests are not tied to internal types.

Right now the MediaNotificationState constructor takes an androidx.media3.exoplayer.ExoPlayerImpl and a PlaybackService.ServiceCallback, and the serviceCallback field has that same service-specific type. Inside the body, the player only needs to be a Player, since that is the type of the field. So requiring the implementation class adds nothing and forces callers to hold on to the concrete instance. The callback is the same case. The state keeps it as a field but probably needs nothing beyond what MediaLibraryService.MediaLibrarySession.Callback already provides. I'll widen the parameter to ExoPlayer and the field and parameter to the library session callback interface. I'm not switching to plain Player because the ExoPlayer type still says what the service builds.

Callers in PlaybackService and anywhere else that constructs this state or reads serviceCallback need a check. Any use of a method that exists only on ServiceCallback would now fail to compile and needs a cast or a redesign. A test should build the state from a plain ExoPlayer and an anonymous library session callback, then assert that player and serviceCallback are stored as passed.